When a token group is renamed by changing its id and saving it, the server's object cache should stop resolving the old id. Looking up the group by its new id should return the same object, with the same UUID, and looking it up by the old id should return nothing. Stale entries under old ids can make lookups return a group that no longer exists under that name. This behaviour is wanted and needs a regression test in the XML-RPC update test class so it stays that way.

The flow I want to pin down goes through TokenService. I create a token group with id "group57" and add it. I read its UUID from the server's CachedObjectRepository via getObjectById. Then I fetch the group again with findTokenGroups, filtering with Restrictions.eq on "id", change the id to "group57b", and call saveModifiedTokenGroup. After the rename, the cache should give back the same object under the new id. The old id should no longer resolve.

Whether the cache drops its old-id entry on rename depends on how CachedObjectRepository indexes by id. That still needs a look. It probably keys a map by id and may only add the new key without removing the old one. The expected behaviour is fixed either way: the same UUID under the new id, and null under the old id. I check UUID equality instead of object identity because identity would depend on how the cache stores things. The UUID is the stable handle that shows it is the same group, not a copy made fresh under the new id.

The test itself needs new imports: assertNull, CachedObjectRepository, ObjectClass, TokenGroupTO, Restrictions and TokenService. It reuses the class's existing admin session and server. One edge case is that the fetch before editing has to return the stored group, not the TO I passed to addTokenGroup. I re-query by id so the save acts on persisted state. The ids are unique to this test so it does not clash with other tests sharing the server.